A tutor can start a chat with a student, but when a student asks to chat, nothing happens. The request is lost because neither the "User" node nor the tutor's own sessions handle it. The tutor should pick up a chat offered by a student the same way as one it started: it appears among the open chats, the session view refreshes, and the chat closes when the student leaves or is removed. Students rely on this to reach the tutor on their own.

Right now the service calls mCoreModImpl.init with null where a Notifiable for the "User" node goes, so nothing is reported for sessions the app did not create. ClientSession's mNotifiable only acts on status changes (5), so a chat request, which arrives as notification 22, is dropped there as well. The only path into mChats today is the method that creates a chat from the tutor's side. Its context ends with mChats.put(session, chat) followed by ClientSession.callOnSessionValueChanged(1), and it has a shared listener that ends the chat.

I plan to add a public acceptChat(session, chatId) that wraps the student's existing chat through ChatContainer.createChat and stores it in mChats under the session. It then fires the same session-value change as the tutor-started path. It gets its own listener so that onChatMemberRemoved drops the map entry, refreshes the view, and disconnects, logging any CoreMissingException. Removing the entry before disconnecting means a later callback for the same chat finds no entry. For engine-made sessions I will pass a small Notifiable in place of the null in init. It forwards notification 22 to acceptChat, reading the session from extra and the chat id from context. ClientSession's handler, in its own file, needs a matching branch for 22 that calls NativeService.getInstance().acceptChat with pExtra and pContext. That keeps both kinds of sessions on one path.

One edge case still needs a look: a second offer from the same session replaces the map entry without disconnecting the first chat. Tests should cover two things. After a student's request arrives, getChats() is no longer empty. After that student leaves or is removed, the chat is gone from getChats() and the chat has been disconnected.